In the "Mine" screen's view binding, the click listener class attached to each row has a name that has nothing to do with that row. The logout button uses a listener named for "help", the WeChat bind row uses one named for "about", the cash row uses one named for "logout", and three rows use only numbered generic names. Anyone reading or debugging the binding is led to the wrong row. Each listener should be named after the view it serves, with no change to what happens when a row is tapped.

The binding constructor looks up each view with Utils.findRequiredView, stores it in a numbered field, and gives it its own DebouncingOnClickListener subclass built with (this, target). The class doc comments say every one of these classes forwards to the same MineFragment.onClick, and that the handler tells rows apart by the tapped view. So the class names carry no behaviour. They are only labels, and today most of them are wrong. out_login gets MineHelpClickListener. bind_wx gets MineAboutClickListener. cash gets MineLogoutClickListener. exchange gets MineAvatarClickListener. privacy gets MineOrderClickListener. user_terms gets MineWalletClickListener. download gets MineShareClickListener. share_circles, exchange_money and feedback get MineFragmentClickListener, its "Two" and its "Three".

The cause is that the names and the row-to-class assignments were never kept in step. Nothing breaks at runtime, because every listener ends in the same handler. But a maintainer who opens MineLogoutClickListener expecting the logout button lands on the cash row. That is the real cost, and it grows as the handler changes.

I will rename each class after the view id it is attached to: out_login to logout, bind_wx to bind, cash, exchange, qr_share, share_friend, share_circles, exchange_money, feedback, rate, about, privacy, user_terms and download. One option the code suggests is to merge everything into a single listener class, since they all forward to one place. I'm not doing that. It would change the structure of the binding rather than just its labels, and the one-class-per-view pattern is already how the rest of this binding works. The constructor arguments and the order in which views are bound stay exactly as they are.

The tricky part is that three names are reused for different views. MineLogoutClickListener moves from cash to out_login, MineAboutClickListener moves from bind_wx to about, and MineBindClickListener moves from share_friend to bind_wx. The renames form a permutation, not a set of independent edits. I have to move the class bodies so that no two classes carry the same name at once, and so that each file ends up with the body it should have. The doc comments on these classes also need refreshing. The comment that calls a class the "third click forwarder" makes no sense once the class belongs to share_circles, and the one that will belong to feedback should name the feedback row.

Outside this constructor, I still need to check for any other reference to the old class names, such as unbind or other code in the package that might instantiate them. That code needs a look, though it probably touches only the view fields, whose names do not change. The target fields outLogin and bindWX and the plain wxLine binding are untouched.

A test should tap each bound view and assert that MineFragment.onClick receives that same view. That pins down that the permutation did not swap any listener onto the wrong row. A second tap in quick succession should still reach onClick only once, which confirms the debouncing base class is still in place after the renames. Compiling the module catches any leftover reference to an old name.